Stickers sent from the emoji keyboard go out without an image address, so receivers can't always display them. Both the collection tab and the regular sticker pages are affected. Long-pressing a keyboard cell should show the same preview used elsewhere on the page, not a separate collection preview. Long-pressing a received sticker or GIF in a chat should add it to the user's collection, so the collection tab fills up.

Today `KeyboardTapListener` passes `sendSticker` a session id built from `System.currentTimeMillis()`, then guid, emoCode, packageId and emoText, in that order. A comment in the emoji branch already warns that two taps in the same millisecond share an id. No image location is passed at all. I am changing `sendSticker` on the owner to take packageId, guid, emoText, emoCode and an image URL, and dropping the timestamp id from the call. For collection entries of type "emoji", the URL comes from `EmojiContent.url`. For ordinary page items I use `item.thumbnail`, since that is the image the item carries. The cast of `entry.content` stays inside its existing try/catch. `onLongPress` goes through `updatePreview`, so `EmojiPageView` has to make that method package-visible. `showCollectionPreview` probably has no remaining callers and needs a look.

Any other caller of `sendSticker` has to be moved to the new argument order, and I still need to check that. emoText and emoCode are both strings and swap places, so a mix-up would compile silently. A test should confirm that both tap paths send packageId first and emoText before emoCode. It should also check that the collection path sends `url` and the page path sends `thumbnail`, and that a long press triggers the regular preview.